Two screen-handling faults need fixing. When a screen change is refused, for example by asking for the screen already shown, it leaves a change pending and later changes stall. Hiding the app before the first tick, or with a key held, also misbehaves.

Today the catch in changeActiveUI only prints the error. changingScreen, repaintWhileLoading and loadingScreen stay as they were set for the change in progress, so the refused change never ends and probably blocks every later switch. I reset all three in the catch, so a refused change ends there. A test asks for the menu screen while it is already shown, then expects the menu to still be active.

In hideNotify, the canvas moves to state 3 before it releases a held key. keyReleased passes nothing on in state 3, so the screens keep seeing the key as down. I release the key first, while the old state still routes it. hideNotify also pauses unconditionally when not paused, even before the first tick has built the screens. I guard the pause with state >= 2 so there is something to pause and later resume.